The fixed-investment home screen's holdings parser no longer matches the fund bean classes. The holding summary and per-plan record types now use the shared field set that the sell-and-appoint and sell-next screens already rely on, but this parser still calls the old, narrower accessors. The goal is for this screen to fill the same shared holding beans. Each fund should still carry its list of plan records, and the screen should show the same server values. That way the module builds against one consistent bean model, and the holdings list keeps working.

For each entry in the returned array, the parser creates a FundAssetsDetail when it reaches a new fund. It copies FundCode and FundName, then sets ShareId, AvailVol, TotalVol, MinSh and MinHold through dedicated setters. Next it takes the detail's hold-data list, or a fresh list if that is null, and appends a FixedFundHoldData carrying CreateTime, ExpireField, DrawAccountDate, FundName and FundCode. Finally it stores the list back and adds the detail to holds. The sell-and-appoint screen now builds FundAssetsDetail through generic setters such as setHoldingAmount and setReturnRate, so the dedicated setters this code calls are probably gone or on their way out. This file has to move to the shared field set.

I will keep the JSON keys and the control flow exactly as they are and change only the target fields. AvailVol goes into share amount and TotalVol into holding amount, which is the same slot the sell screen uses for TotalVol. MinSh goes into return rate, matching the sell screen, and MinHold into status text. On the record, CreateTime becomes the remark, ExpireField the date range and DrawAccountDate the market value. The list accessor pair becomes getDetailList and setDetailList. ShareId has no counterpart, so it is no longer stored. Anything downstream that reads it, for example the adapter or the click handler for a holding, still needs a look. So does any reader of the old accessors, which must switch to the new field names.

The mix of getJSONObject and optJSONObject stays as it is. Missing required keys still throw, and optional ones still come back as empty strings. A test should feed a two-record array for the same fund plus one record for another fund. It should check that each record lands in the intended field and that the null-list branch initialises the detail list. It should also check that appended records accumulate on the detail list.